In XYSeries_, removing or updating a point leaves the series' min/max bounds stale. Deleting the point holding an extreme, or lowering a peak value, keeps the old bound, so ranges computed from the series are wrong. After either operation, bounds should match the points actually present.

Right now removeAt drops the point from mXY and calls remove2 on mAscMaxs and mAscMins, but the bounds themselves are never touched; its own comment says they are left as they were. updateAt removes the index entries, then calls updateBounds with the new min and max, which can only widen. Its comment admits a lowered extreme persists until recomputeBounds runs. It also zeroes prevAddMin[3] and prevAddMax[3] but leaves the rest of those cached arrays alone.

Trying to shrink bounds incrementally would mean finding the next extreme anyway, so I rebuild instead. In both methods I reset prevAddMin and prevAddMax to fresh arrays of length 4, clear both ascending index structures, and call recomputeBounds. I still need to check that recomputeBounds repopulates mAscMaxs and mAscMins and handles an empty series. That costs a full pass per edit, which I accept for correctness. A test should remove the current max point and check the bound falls to the next value, lower a peak via updateAt and check the same, and remove the last remaining point.